The Landmark class carries dead and roundabout code. It sets a drawing colour that is overwritten straight away, and it builds the serialized string through throwaway temporaries. Tidy it so the code reads plainly, with no change to what is drawn or to the serialized output.

In the paint routine, `graphics.setColor(0xFF8080)` is followed at once by `graphics.setColor(0xFFFFFF)`. Nothing is drawn between the two calls, so the first one has no effect and only suggests a colour that is never used. I drop it, and white stays the colour in force. In `serialize()`, the locals `s` and `title` are copied into `s2` and then concatenated. One expression, `"name:" + this.title + "!lon:"`, gives the same string. The rest of the method goes on appending to `s2` as before.

This is the same kind of tidying being done in other classes: redundant temporaries, dead statements, needless `toString` calls and casts. I keep it narrow and leave the appending style of the rest of `serialize()` alone. A test should check that `serialize()` gives the same text for a landmark with a known title and coordinates, including a null title, which still concatenates as "null". It should also check that landmarks still paint white.